The block, item and entity registers each spell out the mod namespace as a literal "monstrum_relics" string. That is easy to get out of step. The namespace should come from the mod's single declared ID, so all three registers always agree.

Right now MonstrumRelicsModBlocks builds its DeferredRegister for ForgeRegistries.BLOCKS with a hard-coded "monstrum_relics". The item and entity registers repeat the same literal. The block register's own comment says its namespace must match the one the entity register uses, and today that only holds because three separate strings happen to be typed the same way. I'll point all three at MonstrumRelicsMod.MODID and import MonstrumRelicsMod in each init class. The alternative is a shared constant local to the init package, but that would add a second source of truth next to the mod's own ID.

The value must not change. Registry names are stored in saved worlds, so MODID has to equal "monstrum_relics" exactly, or every placed block and item breaks. I still need to confirm that MODID is public and static in MonstrumRelicsMod. A test should check that the register namespaces equal "monstrum_relics", and that a known block still resolves under that ID.